The ore feature's dimension check and its block rule test build a boolean flag through several redundant steps before using it. This makes simple logic hard to read. Simplify both checks to direct comparisons. Placement and matching behaviour must stay exactly the same.

The placement method, m_142674_, sets a dimensionCriteria flag to false and flips it to true when the level key equals Level.f_46428_. It returns false when the flag is false and otherwise defers to super.m_142674_. The rule test's m_7715_ does the same kind of thing with blockCriteria, setting it only when blockAt.m_60734_() is Blocks.f_50069_. Neither flag is read anywhere else, so each one can become a single expression. The dimension check becomes a guard that returns false when the key is not equal. The matcher returns the identity comparison directly.

Both are reference comparisons today, so I'll keep == and != rather than switching to equals, which could change semantics. The random argument is still unused. Related cleanups elsewhere drop unused IEnergyStorage imports and inline a constant, and they are independent of this file. A test should confirm that placement is refused outside f_46428_ and that the matcher accepts only f_50069_.